A Firefox JavaScript stack frame can lack its underlying frame data. When that happens, asking for the method name, checking whether the frame is native, or loading its variables throws a null pointer exception. The debugger then breaks. Such frames should fall back gracefully: show the default method-name text, report the frame as not native, and have an empty variable list.

Today `getMethodName` dereferences `sfi` to read `methodName` and only falls back to `DebugJavaScriptArb.getString(11)` when that field is null. `isNative` returns `sfi.isNative` directly. The variable-loading method creates `variableInfos` and `variableInfosMap` and then starts building the "this" entry from `sfi`. Each of these throws if `sfi` itself is null. That probably happens when the frame info object is built before, or without, the remote frame data arriving.

I'll keep the fix local by guarding each use of `sfi` rather than changing how frames are constructed. In `getMethodName` I'll widen the existing null test so a missing `sfi` gives the same fallback string. `isNative` should return false when `sfi` is null. In variable loading, I'll return right after the list and map are created, so callers get empty collections instead of null. Other accessors in the class that touch `sfi` still need a look. A test should build a frame with null `sfi` and check the fallback name, `isNative` being false, and empty variables.